The auth login and register screens compare and set Android input settings using bare numbers. The IME action check uses 6, and the password visibility toggle switches the field's input type between 1 and 129. Comments are the only thing saying what those numbers mean, and they can drift from the code. Readers have to decode them by hand. The checks and settings should say what they mean directly, so the code reads clearly and is harder to get wrong. Behaviour must stay the same.

Today the login password field's editor-action listener reacts only when actionId equals 6. In that case it waits for MGKeyboardState to report CLOSED and then calls authLoginClicked. The register screen has the same check before its RegisterAction. togglePasswordVisibility treats an input type of exactly 1 as visible text and switches it to 129, which the comment describes as text class plus the password variation. Any other value, including the hidden 129, switches back to 1. After each switch it swaps the visibility icon. Nothing is broken in behaviour. The problem is that correctness rests on comments explaining magic numbers.

I'll use the framework constants: EditorInfo.IME_ACTION_DONE for 6, InputType.TYPE_CLASS_TEXT for 1, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD for 129. These carry the same values, so every comparison and assignment stays identical. I'm building 129 as an OR of the two flags rather than adding them, because that is how input-type flags are meant to combine. It also makes the "class plus variation" intent visible without a comment. I'll trim the comments that only translated the numbers. I'll keep the note that any non-plain type is treated as hidden, since that fallback is a real behavioural choice. The register screen's check gets the same constant so the two screens stay consistent.

Edge cases are unchanged. A field whose input type carries extra flags beyond plain text still counts as hidden and goes to plain. Other IME actions remain ignored. A test should pin that toggling from plain text gives the password-variation type with the icon_visibility image, and that toggling back gives plain text with icon_visibility_off. It should also check that only the done action triggers the login path.